The delete-animation code in HtcListView declares a throwaway local variable, always set to zero, just before each call that removes or inserts at the front of mDelOriViewTopList. This happens in several branches. It adds noise to an already long method and makes readers wonder whether the index ever varies. Please tidy these spots so the front-of-list operations read plainly, without changing how the animation behaves.

In the deletion-animation setup, mDelOriViewTopList is trimmed from the front in a loop of mOriUpperDeleteCount iterations in the "Case 2" and "Case 13" paths. It is also trimmed by restLeftCount minus viewCount. When there are fewer entries than viewCount, it is padded at the front with negative tops of -100 times curIndex, so views coming down from above start above the list's top edge. Every one of these calls first declares a local index set to 0 and then passes it in. The local is never reused or changed, so it is pure clutter. I want to pass the literal 0 directly.

One point needs care. mDelOriViewTopList probably holds Integer values, since the padding uses Integer.valueOf, so remove has two overloads: one takes a position and one takes an object. The old local was a primitive int, and a bare 0 literal is also an int, so the positional remove is still chosen. The head element is dropped, not the first element equal to zero. The add calls keep inserting at position 0 as before. Nothing else in the method needs to change. A useful test sets up a list that contains the value 0 somewhere other than the head and runs the trimming path. It then checks that the first entry is removed and that the front padding values still come out as -100, -200 and so on, in reverse of front-of-list order.